When a video list request fails, for example because the server is down, the main screen's loading dialog stays up forever and the user is stuck behind it. Scrolling near the end of the recent list can also ask the server for the same next page more than once while one request is still in flight, so videos get duplicated and the page counter runs ahead. A failed request should close the loading dialog. A page that is already on its way should not be requested again.

Today the list error listeners only log the failure. AllVideosErrorListener writes to the "Volley Fail : " tag and stops there, and PopularVideosErrorListener probably does the same. Nothing dismisses MainActivity.loadingDialog, so a refused or unreachable request leaves the dialog showing. On the recent tab, RecentScrollListener probably starts the next page each time a drag ends near the bottom. It seems not to check whether a request is already pending, so two quick drags can fire two fetches for the same page.

For the dialog, I want each error listener to dismiss mainActivity.loadingDialog itself. I could add a timeout or a global handler instead, but a failed response already calls back into the listener, and that is the natural place to close it. The HomeTest expectation that the dialog stays open after a refused key has to flip as well. For paging, the fragment needs an in-flight flag or a check against the page being loaded. It is set when a request starts and cleared in both the success and error paths, so that a failed page can be asked for again later. SwipeTest covers the same retry rule for the swipe screen.

The tests should pin down two things. With the stub server stopped, setting up MainActivity must end with the dialog hidden. Calling PopularVideosErrorListener directly with a VolleyError must leave it hidden too. For paging, after scrolling to position 24 and dragging twice, fragment.page ends at exactly 2 and recentVideos holds 50 entries, with no duplicate third batch.